Several activity tests each carry their own private copy of two helpers. One fetches the server's channel list the way StartActivity does. The other fakes a pull gesture on a refreshable view by dispatching a run of touch events. The copies differ slightly: some use a different x position, some use timestamps, and one swallows request errors while another fails on them. I want these helpers to live once in the shared test base class, so every test fetches channels and drags the same way, and new tests can reuse them.

Each test class carries its own copies today. ChannelActivityTest has storeTabs, which runs a GetSubscribesListRequest with action "get_class_list" and version "1.0", waits for it, and stores the result through HuaShengUtil.setSubscribes. MainActivityTest has withChannels, which runs the same request but does nothing in onErrorResponse, so a failed fetch would likely just hang in waitFor instead of failing clearly. The touch helpers are touch, pull and drag, spread across MainActivityTest, CollectionActivityTest and SpecialSubjectActivityTest, while ChannelActivity's test dispatches its touches inline. Some build events with the same down time and increasing event times; others use the current time for every event. Some use x 100 and others x 20.

I'll put a channels() method in NewsTestBase that returns the Subscribes rather than storing them. One caller puts them in an Intent extra named "category" and another hands them to HuaShengUtil, so returning is the only shape that fits both. Its error handler throws an AssertionError, which is stricter than MainActivityTest's silent handler. The touch helper becomes a varargs drag(View, float... ys): the first y is ACTION_DOWN, the last is ACTION_UP, and anything in between is ACTION_MOVE. Each event is 10 ms after the one before, all from the same down time, at a fixed x of 50. Taking explicit ys instead of from/to keeps the exact sequences callers used before, such as 300, 175, 50, 50. Callers pass the midpoint and repeat the end for the up event.

On edge cases, a single y would produce only a DOWN, which is fine since no caller does that. Moving x to 50 probably doesn't matter for vertical pulls, but that needs a check. The existing paging and refresh assertions, such as the list counts reaching 12 or 10 or 8, must still pass after the callers switch over. That is what proves the shared gesture still triggers each view.